When writing procedures or their states fails in the procedure state editor dialog, the error message box is shown straight from the code that performs the write. That code may not be on the Swing event thread. Error dialogs should always be displayed on the event dispatch thread, so that a failed write reports reliably and does not risk UI glitches or hangs.

Today, when THistory.setOperationHistoryProcedures or THistory.setOperationHistoryStatesInProcedure returns a nonzero code, the save logic in ProcedureStateEditor calls JOptionPane.showMessageDialog directly. This save path probably runs off the event dispatch thread, and I still need to check how it is invoked. A modal dialog created from a worker thread breaks Swing's single-thread rule and can misbehave. My fix is to wrap each showMessageDialog call in SwingUtilities.invokeLater. I considered invokeAndWait, but invokeLater is simpler and does not block the writer. For the procedures failure the method already returns right away. For a per-procedure states failure the loop keeps going, as it does now, so several queued dialogs can appear.

Because the lambdas run later, I resolve TErrorList.getErrorString(cc) into a final local first. cc is reassigned, so it cannot be captured anyway. proc is the enhanced-for variable and is effectively final, so it is fine to capture. A test should force a nonzero return and check that the dialog is shown on the EDT with the same message text as before.